The estimates tests cover too little. They create a new estimate and check that a swipe-to-convert stores no sale. They never check that conversion on a paid plan opens the resulting invoice. They also never check editing a stored estimate, resending it, creating a similar one, previewing a new or stored estimate as a PDF, or the empty list's offer to add one. These flows could break unnoticed. I want tests that drive the real screens against the stub server and check both what gets stored and which screen or preview opens.

Today the test class builds its scene in estimatesTab. It adds a user, a business and a customer "Acme Ltd", plus an optional seeded estimate with one "Design work" line and an optional paid plan. It then opens the Estimates tab. The existing tests build a new estimate, save it, and swipe the first row left. In the test that swipes without a paid plan, the check is that no sale is stored. Nothing covers the positive side of conversion or anything done with an already stored estimate.

The seeded estimate has no expiry date. To edit, resend or convert it as a normal live estimate, I give it an expireDate 30 days from today, using java.time.LocalDate. My guess is that the screens treat a missing or past expiry differently. A fixed future date keeps the seed ordinary without tying the test to a calendar day. The tests that already use the seed should not care about that date, but I'll check.

Conversion on a paid plan needs its own test. I wait until the shown fragment is a BaseSaleFragment. Then I assert four things: exactly one sale is stored, its first invoice line is "Design work", the estimate's isActive is now false, and the sale's number appears on screen. For the stored estimate flows I add three helpers. openStored taps the "EST-0001" row and waits until EstimateVM has both an estimateId and a customer. menu taps the edit screen's toolbarActionRightContainer and then uses the shared popupClick helper. previewStarted reads the application shadow's next started activity and keeps it only if it is InvoiceViewActivity. One catch is that nextStartedActivity consumes the intent each time it is read. Any other activity started in between is quietly skipped, which is fine here since only the preview matters.

There are six new tests. After the conversion one, the edit test checks the title reads edit_estimate. It adds a custom product and saves. It then waits until the single stored estimate has two invoice lines, checks it keeps "EST-0001", and checks a preview is launched. The resend test compares the preview intent's extras by their full key strings against the stored id and the customer's email, and checks that the PDF file at ARG_PATH is not empty. The similar test waits for the number "EST-0002" and checks the new_estimate title. It saves, and checks that a second estimate exists with the same customerId as the first. The empty-list test waits for empty_view_estimates_title, taps "Add an estimate", and expects NewEstimateFragment.

For the stored-estimate preview I call EstimatesFragment.onSwipeToRight directly on the first cached EstimateView. I do not simulate a right swipe gesture. The existing left swipe helper suits the conversion path. A reliable right swipe under Robolectric is probably fiddlier, and the download-and-preview behaviour is the thing I want to test. In the same test I then open a new estimate, tap btnPreview's inner button, and wait for a preview. I also assert that the store still holds exactly one estimate, which pins down that previewing does not save.

Smaller changes: I use the imported View instead of the fully qualified android.view.View in the save helper. I also add imports for Intent, File, RuntimeEnvironment and shadowOf, and for the fragment and activity classes the assertions name. All waits in the new tests go through AppDriver.waitUntil so the tests don't depend on server timing. Each test checks stored data on the stub server along with the visible screen, since either can regress on its own.